The live-event and room callback implementations use meaningless parameter names like i, s, s1 and hashMap, so it is hard to tell what each argument carries. Give the parameters descriptive names so the handlers are readable and maintainable, with behaviour unchanged.

ZegoLiveEventForwarder implements IZegoLiveEventCallback. onLiveEvent passes its int and map to the listener when one is set, and drops them otherwise. onStreamEvent has an empty body, so stream events are never forwarded. The parameters are named i, s and hashMap, which says nothing about what they hold. The fix is a pure rename: event, streamID and info in both methods, with the forwarded call using the new names. The null check on listener and the empty onStreamEvent stay exactly as they are.

The same naming problem exists in ZegoLiveEventLogger and ZegoRoomCallbackLogger. I rename those parameters to the same scheme so the callbacks read alike. The room callbacks use names such as errorCode, roomID, reason and customReason. There is no logic change, so a test only needs to confirm the behaviour is unchanged. It should check that onLiveEvent still reaches the listener with the same event code and map, that nothing happens when no listener is set, and that onStreamEvent still forwards nothing.